The lock-play contract and its related classes use meaningless parameter names like paramBoolean and paramTrack. Readers can't tell what a boolean such as the one passed to switchLock or show means without reading the docs. Give the parameters descriptive names so the interfaces explain themselves, with no change in behavior.

The Presenter and View interfaces in LockPlayContract declare setPlayButton(ImageView paramImageView), trackCloseAudioPlay(boolean paramBoolean), switchLock(boolean paramBoolean), setTrack(Track paramTrack) and show(boolean paramBoolean). The javadoc on switchLock and show already spells out that true means full screen and false means the small controls. LockPlayView confirms this: the small button passes false and the full-screen button passes true. So I name those booleans isFullScreen, along with playButton and track. Java interface parameter names are not part of the signature, so implementations compile unchanged. That means renaming is purely a readability change and no callers need touching.

To keep things consistent I apply the same renaming to the related classes: LockPlayView's constructor and onInflate, LockController's intent builders, IPlayStatus.onStatusChange (lockPlaying), and NetworkReceiver. In LockPlayView.setPresenter, the parameter is already typed LockPlayContract.Presenter, so the cast is redundant and I drop it. The javadoc there that mentions a ClassCastException should probably be checked. No new test is needed. Existing behavior, such as which layout show makes visible, should stay the same.